In DefaultAdManager, loadSplashAd and showSplash each take two listener parameters whose names differ only by letter case: `callback` (the TTAdSdk.Callback) and `callBack` (the ADTask.CallBack). This makes the code easy to misread. A one-letter slip sends a show or close event to the startup listener, or a failure to the splash listener. The javadoc inherits the same confusion.

The two listeners should be named so a reader can tell at a glance which one hears CSJ start-up and failures, and which one hears the splash being shown and closed. Behaviour must not change.

Right now loadSplashAd initialises TTAdSdk with the CSJ_APP_ID meta-data and starts it. On success it calls `callback.success()` and then showSplash. On failure it forwards to `callback.fail`. showSplash adds a full-screen FrameLayout to the activity and loads a splash ad with the CSJ_SPLASH_ID code. A load failure goes to `callback.fail`. onSplashAdShow calls `callBack.show()`, and onSplashAdClose removes the container and calls `callBack.over()`. The logic is fine. The trouble is that `callback` and `callBack` differ only in case, so every call site inside the anonymous listeners has to be read letter by letter to know which object is meant.

I'm going to rename the parameters by role. `startCallback` holds the TTAdSdk.Callback, which receives start success and every failure, including splash load failure. `splashCallBack` holds the ADTask.CallBack, which receives show and over. I'll apply the same names in both methods, so that passing them from loadSplashAd into showSplash reads straight through, and update the javadoc to match.

I considered going further. One option is merging the two listeners into one interface. Another is routing load failures to the splash listener, since that is arguably where they belong. Both would change the method contract for callers, and the goal here is purely readability. So the signatures keep their types and order, and each event still reaches the same object it reaches today. Java parameter names aren't part of the call contract, so callers compile unchanged. showSplash is public final, so it cannot be overridden, and renaming its parameters doesn't affect anyone who calls it.

No other code needs to change. There is little to test beyond the existing behaviour. If a test exists or gets added, it should check four things. Start success calls startCallback.success before the splash loads. A start failure and a splash load failure both reach startCallback.fail with the SDK's code and message. Show reaches splashCallBack.show. Close removes the container and then calls splashCallBack.over.